Several shared layout fields in the game have names that hide what they hold, which makes the level and menu code hard to follow. The per-figure array called `directions` actually stores the board column each figure is over. `columnCount` (7) is really the number of perl colours that level targets are tracked for. `launchSlots`, with its initialiser, really holds the positions and unlock state of the world-selection images. I want these renamed to match what they hold, in the layout class and at every place that uses them, with game behaviour left exactly as it is.

Right now GameLayout exposes a static byte array `directions`, and Level points it at its own `figureColumns` array when it wires up the figure data. Everything that uses it treats it as a board column. Level passes it to `arena.shootColumn`. It fills it from `arena.randomHangingColumn(figureRows[worm])`. It recomputes it from a figure's screen x as `(x - left) / tileSize`. It compares it against a computed column before calling `isCellFree` and `setCell`. Nothing uses it as a direction, so the name sends readers the wrong way. It already aliases `Level.figureColumns`, so the GameLayout field should carry that same name.

`columnCount` is set to 7 in the layout init. Level uses it to size `targets`, to clear targets in `setupLevel`, and in `targetsReached`, where it is the loop bound and the threshold for `completedGoals`. That loop indexes `arena.getPerlCount(i)`. In BubbleGameCanvas the same bound walks `profile.getTarget(i)` and picks `pointerSprite` frames by `i`. All of these index perl colours, not board columns, so I'll rename it to say it counts colours.

`launchSlots` is a 5×3 table. Column 0 holds x offsets spaced by `menuImage1Width`. Column 1 alternates 0 and 1. Column 2 is an unlock flag: it is set for every index up to `levelIndex / 12` and controls whether `sweetImage` is drawn over a menu image at `worldImagesY`. Level slides the x offsets by `slideDelta`, and `shiftSlots` repositions them by chapter. These are world-selection slots, so the array and its initialiser should both be named for worlds. The initialiser is called from BubbleGameCanvas, when the chapter is restored, and from GameAssets after loading, so both call sites need the new method name.

I'm doing this as a pure rename. A bigger restructuring, such as moving these arrays into Level or the arena, would also help readability. But it would touch how BubbleGameCanvas, GameAssets and Level share state through GameLayout statics, and I want this step to carry no behavioural risk. Comments next to the misleading names would help less than names that explain themselves at every use.

I need to watch a few spots. The row-adder figure sets its column entry to -1, meaning "no column"; that stays a plain value, and only the name changes. The `(byte)` casts on the column assignments stay. The loop in `shiftSlots` and the reverse loop from 4 down in Level both still assume five world slots. The `targets` array must keep the same size as the colour count, because `targetsReached` compares `completedGoals` to that count. I'll rename the size expression and the loop bounds together so they can't drift apart. Some files outside Level, BubbleGameCanvas and GameAssets may still reference the old names; the compiler will catch those, but I'll also search the project.

To verify, the build has to compile cleanly with no old names left. Behaviour should be unchanged. Level targets should still show a pointer for each colour that has a target, in the same order, and `targetsReached` should still need every colour's perl count to meet its target. Worm and row-adder figures should still drop perls into the same column and trigger `shootColumn` as before. The world-select screen should still lay out five images, show the overlay on unlocked chapters, and slide by the same amounts. A quick play-through of a level with carrying worms, plus the chapter menu, should cover it.